The user-code dialog, which lists a player's codes, breaks when the system re-creates it, for example after a screen rotation. It has no no-argument constructor, and it keeps its title and message only in fields. A restored dialog therefore cannot be built, or it comes up without its content. The dialog should come back after re-creation with the same title and the same list of codes.

Right now UserCodeDialog is built through a constructor that takes a Context and the list of codes. That constructor calls init, which stores the title and builds the message by joining each code with three spaces after it. onCreateView then uses those fields. When the fragment manager restores a shown dialog, it instantiates the class by name with no arguments and hands it the saved arguments bundle. So I need a public empty constructor, and I need the content to live in the arguments. I could save the fields in onSaveInstanceState instead. But arguments are the standard path, they survive on their own, and WinOrTicketDialog is getting the same treatment. Staying consistent is worth it.

In init I'll put "title" and "msg" into a Bundle and call setArguments. onCreateView will read them back before binding the views. The title fallback and empty-message behaviour stay in init, so the arguments carry the final strings. For the test, I'll instantiate a second dialog from the class name and the first dialog's arguments, show it, and check that its message text equals the original.